The avatar options in ContactHeadOperation are built through single-letter builder calls such as a(), b(), c() and d(). Nobody can tell which placeholder, caching or build step each one means. The chain should read as what it does, with behaviour unchanged, so the code can be maintained and checked.

Right now the DisplayImageOptions.Builder chain in ContactHeadOperation passes the loading drawable to a(int) and public_default_head to both d(int) and c(int). It then calls a() and b() with no arguments and ends with c(), while imageScaleType and displayer already use readable names. The same single-letter pattern shows up in MyInfoActivity, ContactAddActivity, MergePictureControl, the adapters and the check-in screens, so I'm treating this as one sweep across all of them. I'll map each call to the descriptive builder method it appears to stand for: showStubImage, showImageOnFail, showImageForEmptyUri, cacheInMemory, cacheOnDisc, and build for the final c().

The tricky part is that the letters are overloaded. c(int) is the empty-URI image, but c() is build. In other files b(int) is the loading image and b(true) is the memory cache. So I have to map by signature and by position in the chain, not by letter alone. Here I'll keep the no-argument cacheInMemory() and cacheOnDisc() forms, since those match the no-argument calls that exist now. Those overloads, and showStubImage, probably still need checking against the library version on the classpath. Success means the code compiles, and the behaviour stays the same: the stub image shows while loading, the default head shows on failure or an empty URI, and RoundedBitmapDisplayer(150) still rounds the avatar.